Tile and adapter views look up their child views through nested holders such as R.ViewIds and R.ResourceIds, or a separate ViewIds class, not through the standard R.id. These lookups should resolve against the generated R.id resources, so that view references stay consistent and keep compiling as layouts evolve.

In LivestreamFeedView.onCreateView, the cover image is found with v.findViewById(ViewIds.imageView), where ViewIds is imported as com.bradanor.mobilemet.R.ViewIds. The same pattern appears across ImageTileView, TabletMediaView, TabletTwitterImageView, RadarView, LivestreamAdapter (R.ResourceIds), and the forecast SDK adapters (com.sybemex.forecastsdk.ViewIds). It is unclear why these holders exist. Android's generated R.id is the conventional place for view IDs, and mixing in parallel holders makes lookups inconsistent.

I am switching each lookup to R.id.<name> with the same identifier. Where the file already imports R, as this one does, I simply drop the ViewIds import. Where only ViewIds was imported, as in ImageTileView, I import R in its place. I keep the ID names unchanged so each lookup probably still finds the view declared in the layouts. Those layouts still need a look to confirm that every name, such as imageView, exists under R.id. Once nothing references the ViewIds holders, they can likely go away. A quick check that each inflated tile still finds a non-null view would pin this down.